In the PDF viewer screen, the local variable that holds each page image's height is named `w`. That reads like a width and confuses anyone maintaining the layout code. Give it a name that says it is the page height, with no change in behaviour.

In the loop over the comma-split URL list, each ImageView gets a LinearLayout.LayoutParams whose width is `width` and whose height is `(int)(width * 1.414)`, which is roughly an A-series page aspect ratio. The height lives in a variable called `w`. Right next to `width`, that name suggests a second width, and a reader could easily swap the constructor arguments or misread the intent. I'll rename it to `pageHeight` and use it as the second LayoutParams argument.

The expression, the cast, the argument order, the CENTER_CROP scale type and the image loading call all stay exactly as they are, so rendering should be identical. `w` is local to the loop body, so nothing else in this file refers to it. There is no new behaviour for a test to pin down. At most, a quick check that page views are still sized width by width×1.414 confirms it is a pure rename.